The portal WebView in MainActivity turns on web-contents debugging in every build and lets pages load mixed HTTP/HTTPS content. We want debugging available only when the app is installed as a debuggable build, and mixed content blocked at all times, so release builds don't expose the page to a debugger or pull in plain-HTTP resources. MainActivityTest's startup test should fail if either of these regresses, alongside its existing checks on JavaScript, DOM storage and the web client.

Right now MainActivity's WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW and calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The activity change switches the mode to MIXED_CONTENT_NEVER_ALLOW and ties debugging to FLAG_DEBUGGABLE in getApplicationInfo().flags. My job here is to have startShowsThePortalWithBridgeAndClient pin both down.

The mixed-content part is easy: the test already reads activity.webView.getSettings(), so I add one equality check against WebSettings.MIXED_CONTENT_NEVER_ALLOW. The debugging flag is harder because it is a static call on WebView, and I don't expect the shadow to expose what it was set to. So I wrap Robolectric.setupActivity in a try-with-resources MockedStatic<WebView> and verify the call with true is never made. I open it with CALLS_REAL_METHODS so every other static WebView method keeps behaving normally while the activity starts. The verify has to run inside the try block, before the static mock is closed.

This relies on Robolectric's test application probably not having FLAG_DEBUGGABLE set, which I should confirm. mockStatic also needs the inline mock maker, so the test dependencies still need a look. The rest of the test stays as it is: visible loading view, WebViewClient type, JavaScript and DOM storage. The other files in the same batch, covering the CustomWebClient return value and JSBridge's malformed-input handling, come with their own test updates.